The chatbot-adding presenter does not compile. It imports and calls a flow operator named `flowCombine`, which kotlinx.coroutines does not provide. The build needs to succeed, and the list of chatbot channels still has to be merged with the human-and-chatbot user list as before.

In `AddChatbotPresenter`, a flow of channels is compared by member ID lists and then merged with `_accountManager.userEntry.flowOnHumanAndChatbotList()` through `flowCombine`. That operator does not exist in kotlinx.coroutines.flow, so both the import and the call fail to resolve. The operator the library offers is the extension `combine`. It takes another flow and a transform lambda, and it emits the latest pair whenever either side changes. That matches what the lambda already expects: `chatbotList` on one side and `chatbotUserList` on the other. The fix is to swap the import and the call. The lambda body, which reads `myUserId` and builds `chatbotPair` with `associate`, stays as it is.

Nearby presenters also look like they are being brought into line with renamed parameters. This one only needs the operator name fixed. Successful compilation is the main check. A test should confirm that an update to either source flow produces a new combined emission.